Report dialogs and order screens ask for a user context with bare numbers such as 8192 and 2 for the application and access mode. Nobody can tell at a glance which permission is being requested. These calls should name the security area and mode they mean, so they stay readable and consistent across the codebase.

In this dialog, the print path calls UserLogin.getContext(this, 8192, 2) before handing the context to print. The same 8192/2 pair appears in many report dialogs, and other places pass 1048576 or mode 1. The numbers are opaque. A reader has to know that 8192 means the orders application and 2 means read access. A typo in one call site would quietly ask for the wrong permission.

The shared constants in ISecurityConstants already carry these meanings as nAppOrders and nModeRead, so I import that interface and pass its constants instead of the literals. I am not adding a local constant in each file, because that would just copy the mapping. The values must be identical, so behaviour should not change. Tests should confirm that the context is still requested for the orders application in read mode. The other call sites change the same way. I should check that each literal maps to the right constant, for example 1048576 to nAppInvoices and mode 1 to nModeCreate.